The update checker no longer builds: it stores the last version the user was alerted about in a preference type the app's preference store does not return. It should use the store's own preference type, so the build passes and the alert still appears once per new version.

When a newer version is found, CheckTask creates a PrefsStore and reads KEY_LAST_VERSION_UPDATE_ALERT with an empty default. It shows the alert only if that saved name differs from info.versionName, or if info.forceAlert or checker.manual is set. The local variable is typed as com.typed.prefs.core's StoredValue. PrefsStore.getString probably now returns rx-preferences2's Preference<String>, so the assignment no longer matches. I only need to change the declared type and the import. Preference exposes get() and returns the default when the key is unset, so the empty-string default still avoids a null comparison. An adapter around the store would just add a second preference abstraction for no gain. Wherever the version name is written back after alerting, that call probably uses set() on the same object, and it still needs a look.

A test should pin the behaviour down. A new version alerts the first time. The same versionName stays silent on a second automatic check. A manual check or forceAlert alerts again. A different versionName alerts again.